The app has several near-identical UI message types living in different packages (app.messages, app.error, errors, message, text), including separate ones for invited-by and formatted text. State classes such as the add-friend form, radar, friend verification and event cards each pick a different one, so messages can't be passed between screens or rendered uniformly. We want a single shared family of message types used by every UI state, with no change to the text users see.

AddFriendState currently imports ErrorMessage and ResourceErrorMessage from app.messages. It declares INVALID_CODE_ERROR and INVALID_EMAIL_ERROR as ResourceErrorMessage and builds them in a static block from a string resource id plus an argument list made by m8.k_2.l0. The code message gets "FT-XXXX-XXXX" as its format argument and the email message gets no arguments. Other states import their own ErrorMessage from other packages, and event cards and details use separate InvitedByMessage and FormattedMessage types. So there is no common type. I could bridge the types with adapters, but that keeps the duplication, so I'll move everything onto the app.text package.

Here that means importing ErrorMessage from app.text and retyping both constants as app.text's resource-backed message, Membership. The name is unclear, but it takes the same resource id and argument array, so the constructor arguments and format values stay exactly as they are. Where these constants flow into fields typed ErrorMessage, Membership probably needs to be a subtype of it, and I still need to check that. Radar, the verify states, EventCardUi and EventDetailUi switch their imports too, and invited-by and formatted text become plain ErrorMessage. A test should pin down that both constants keep their resource ids and arguments: the code format string for the code error and an empty list for the email error. It should also check that form states holding these errors still compare equal.